The audio purchase list screen, and other payment and media screens, decide what to show and which payment path to take by comparing raw numbers. A 1 or 2 means purchased or not purchased, 1, 2 or 3 picks WeChat, Alipay or LianLian, 1 means the payment target is media, and 1 to 4 are media levels. Nobody reading these comparisons can tell what a given number stands for, and the same values are repeated across several screens. I want these values expressed as readable, shared names, with behaviour and request parameters exactly as they are today.

In this fragment, every meaningful value is a bare integer. `mLevel` is compared with 1, 2, 3 and 4 to choose the unlock interval: 86400 for level 1, 172800 for levels 2 and 3, 259200 for level 4. The same ladder appears twice, once in the list binding and once in the click handler. `getIsPurchased()` is checked against 1 and 2, and `canPurchase` is checked against 2 or 0 before the "您必须观看完前一级别视频" toasts. `payType` and `payFrom` use 1, 2 and 3 to pick WeChat, Alipay or LianLian and the matching status-check URL. `payTargetType` is always put as 1, and `getPaySts() == 1` is treated as success. The other payment screens repeat the same numbers, so a reader has to remember what each one means everywhere.

I plan to name these meanings once, in a constants holder in the config package, and refer to them everywhere. That means yes/no, media level, pay source, pay target type and pay status. I am grouping them by domain, with nested holders such as `Constants.PayFrom` and `Constants.MediaLevel`. A single flat set of names would make `AliPay` and `NO`, which are both 2, look interchangeable. I am choosing plain int constants over an enum. The values flow straight into `Map<String, Object>` params and into `Utils.getSignData`, and they are compared with ints that come from models and dialogs. An enum would force conversions at every boundary. It could also change what gets serialised or signed.

That last point is the main risk. Each named value must equal the literal it replaces, and it must be the same type. `YES` must be 1 and `NO` must be 2. `WechatPay`, `AliPay` and `LianLian` must be 1, 2 and 3. `PayTargetType.MEDIA` must be 1, and the goods screen's `GOODS` must be 2. `PayStatus.Success` must be 1, and the four levels must be 1 through 4. The `payTargetType` entry is part of the signed parameters. If it became a boxed value of another type, or a string, the sign input and the request body could differ.

Some literals I am deliberately leaving alone for now. These are `canPurchase == 0`, the `getPlaySts()` checks against 1 and 2, `hasPlayOnce == 1`, and the `case 1`/`case 2` branches of the Alipay result switch. They carry meanings I have not yet pinned down. `canPurchase` 0 in particular looks like "unknown" rather than yes or no, so forcing it into the yes/no pair would mislead. I will keep the `canPurchase == NO || canPurchase == 0` form exactly as it is. The interval seconds also stay literal, since they are durations rather than codes.

Other screens need the same treatment in the same pass so the names are used consistently. The charge audio screen uses media type and pay source. The order confirmation screen uses pay source, goods target type, and its submit flags, which belong with the existing `Config` extras. The home feed uses file type. Each file needs the `Constants` import, and the order confirmation screen also needs `Config`. I still need to check whether any remaining screens compare pay source or purchase state with raw numbers.

A test should pin the constant values themselves: yes/no as 1/2, pay sources as 1/2/3, media target as 1, goods target as 2, success as 1, levels 1 to 4. It should also check that the params map built for each pay request produces the same sign as before for fixed inputs. Finally, the level-to-interval mapping and the `payFrom`-to-URL selection should give identical results for every value that is currently handled.